The backup screen and the backup code still get the music repository and folder data through the old MediaLocator service locator. That keeps the backup feature tied to a lookup path the rest of the app is leaving behind. It also stops a test from driving a playlist backup and restore end to end. Backup should work against the shared music repository, and it should stay testable from outside.

Today BackupComponent builds its private backupController as BackupManager2(MediaLocator.get(), scope, rootComponent). It also imports FolderTypes from the setting.folder package. In BackupManager, type-1 backups resolve their target through MediaLocator.repository.getFolderById. I want both call sites to stop going through MediaLocator. BackupManager2 will take MusicRepository.defaultInstance, which is the same instance a test can hold and whose database it can seed. The folder lookup in BackupManager will go through RepositoryHolder.folderRepository().getFolder instead.

FolderTypes now comes from the drive package, and the name and path extensions are imported separately. Other users of those imports probably need the same update. I'm also exposing backupController so callers can reach it, though the test builds its own BackupManager2. A folder id that no longer resolves should still skip the backup without a message. The test should insert a playlist that has a tab in its name, plus liked songs under -1000. It then backs up to a temp folder and checks the file starts with "header=pbak" and "version=3". After deleting the data, a restore should bring back the name with the tab turned into a space, the update time and the song ids, and it should remove the copy. Version 1 and version 2 files should also be read.